The referral list adapter sets icon visibility with raw numbers: 0 and 4, kept in a byte. A comment is the only thing explaining what the numbers mean. The bind logic should read plainly with the named visibility constants, so it is easy to review and harder to get wrong.

Right now onBindViewHolder starts a byte `b` at 4 and switches it to 0 when `getDepositDone()` is true, then passes it to `depositIv`. `signUpIv` gets an inline ternary of 0 or 4 based on `getSignupDone()`. The behaviour is correct, because INVISIBLE keeps the icon's space so rows line up. But the meaning of the numbers lives only in a comment, and the byte type makes it look like something unusual is happening when it isn't. I'll replace the numbers with `View.VISIBLE` and `View.INVISIBLE` and rename `b` to an int called `depositVisibility`. I'll keep the comment about alignment but drop the part that decodes the numbers.

I'll keep the existing control flow rather than folding the deposit case into a ternary like the sign-up case. That keeps the edit small and makes it obvious the behaviour is unchanged. The two flags stay independent. The masked-mobile text is still set exactly as the model returns it. I probably need to check that `View` is already imported in this file. A test would bind rows for all four combinations of the sign-up and deposit flags and assert that each icon is VISIBLE or INVISIBLE, never GONE.